The add-plant search binding, ActivityListAddGalriTiaBinding, implements a project-local LayoutBinding interface and finds its views through a local ViewFinder helper. Other bindings each use their own helper or interface, some with unclear names, so the binding layer is inconsistent. Code that expects a standard AndroidX ViewBinding cannot accept these classes. This binding, and the others, should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. View types, lookup order and failure behaviour must stay as they are, so screens inflate and report missing views exactly as before.

Right now ActivityListAddGalriTiaBinding implements binding.LayoutBinding. Its inflate path is a nested chain of lookups through views.ViewFinder.findChildViewById: backBtn, edtSearchPlant, emptyView, headerView, icSearch, recycler, removeText, searchView, titleScreen, toolbarView, then viewTop. Each result is cast to a concrete type and null-checked before the next lookup runs. Per the class comment, seven of the eleven required views are exposed as fields. The root is cast to ConstraintLayout at the end.

The problem is not in the lookup logic. Each binding depends on its own helper. This one uses LayoutBinding and views.ViewFinder. DiagnoseBinding and FragmentHomeBinding use util.ViewFinder, under two different method names. GalriTiaBinding uses an interface and helper with unclear names, a_2 and f_2.q, and its root accessor is called b(). AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this. Moving every binding onto them gives one contract any caller can rely on, and lets the local helpers go away.

I could keep LayoutBinding and make it extend ViewBinding, or keep ViewFinder as a thin wrapper. That would keep the indirection the cleanup is meant to remove, and each binding would still name a different helper. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewFinder.findChildViewById call one for one. The casts, the id assignments before each lookup, the nesting order and the null checks all stay as they are. That keeps the order, and so which id counts as missing first, unchanged.

ViewBinding requires a getRoot() method returning the root View. GalriTiaBinding has to rename b() to getRoot() for that. I still need to check what root accessor this class declares under LayoutBinding. If its name or signature differs, it has to become getRoot() as well, and any callers of the old name need updating. I should also compare views.ViewFinder.findChildViewById with the AndroidX version. The AndroidX lookup returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. If the local helper behaved differently, for example by also matching the root's own id, some lookup here could start returning null. The per-view casts still decide the types. viewTop in particular must remain a LinearLayout here even though another binding accepts the same id as a plain View.

Beyond this file, the other bindings get the same treatment. Once nothing imports them, LayoutBinding, both ViewFinder classes and the a_2/f_2 pair can probably be deleted, but I need a project-wide search to confirm that first. The build must also depend on the androidx.viewbinding artifact. It probably does already, since some bindings implement ViewBinding, but I should check.

Tests should inflate the add-plant search layout and assert that every exposed field is non-null and has the expected type. They should also check that the binding can be used through the ViewBinding interface and that its root is the ConstraintLayout. A second case should remove a required view, such as emptyView, and assert that inflation still fails and reports that id, not a later one in the chain. That shows the lookup order survived the move.